In AddressEditActivity, the contact-picking result handler names its ContentResolver variable "reContentResolverol", which is garbled and hard to read. Rename it to something clear so the contact and phone lookup code is easier to follow and maintain. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1 and data is non-null, the handler gets a ContentResolver from getContentResolver() and stores it in a local variable named reContentResolverol. It then uses it twice: once to query the picked contact URI, and again inside the cursor loop to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name is unclear and reads like a typo, so anyone tracing the phone-number lookup stumbles over it. A short, conventional name like "resolver" fixes that.

This is a pure local rename, so the only thing to get right is catching every use inside the method. I see the declaration and the two query call sites. I'll search the method for any other reference before compiling. The queries, selection strings and cursor handling stay untouched. I'm leaving the other problems in the method for a separate change, such as the cursors apparently not being closed, since fixing them would mix a behaviour change into a rename. No new test is needed. I'll compile and do a quick manual pick of a contact to confirm nothing changed.